In the series UI lambda classes, the parameters of `l`, `j` and `n` have meaningless names like `arg1`/`arg2` or `obj`/`obj2`. The comments have to explain what each one is. Rename them to say what they carry (composer, changed flags, scope, row index, episode) so the code reads on its own. Behaviour stays unchanged.

In SeasonPanelContent, `l` takes `arg1` and `arg2`. `arg1` is cast to `V.o` and used as the composer. `arg2` is cast to `Integer` and only `getClass()` is called on it, so a null throws. The class comment refers to it as "arg2", which tells a reader nothing about its role. I'm renaming the pair to `composerObject` and `changedObject` to match how they are used. I'm also updating the class comment to say `changedObject`, so it keeps pointing at the right parameter. The method body still does the same: it sets the low bit of `flags` through `V.b_2.y` and forwards `changed` untouched.

The same rename applies to the sibling lambdas. For four-argument `n`, the names are scope, row/index, composer and changed. For `j`, a scope object comes first. In EpisodeActionHandler, `l` gets index and episode names instead, because that is what it receives there. In SeasonPanelContent I need to watch for a collision with existing fields such as `changed`. That is why I use `changedObject`, so the forwarded field `changed` is still what gets passed on. Nothing new needs a test; existing behaviour checks should pass unchanged.